When I move the shared mix bar on the mixer screen and then load a song onto a deck, the new deck player plays at its default volume and ignores where the bar sits. A freshly loaded deck should start at the volume the current bar positions call for.

Right now the volume bars only push a volume to a player from their change listeners. A deck's MediaPlayer in MixerActivity.deckPlayers that is created after the bar has moved never receives that value, so it stays at the player default. The loop pad had the same gap. There, MixerFragment gets an applyVolumes that runs each bar's VolumeChangeListener once for the block's current player. I want the deck load path to do the same. It should reuse the existing volume logic rather than compute a value inline, so the mix formula stays in one place and cannot drift.

Every load probably replaces the player, so the volume has to be applied after the new player exists, not only once at startup. The test moves sb_control_both_music to 25 before opening deck 1. It then checks that the deck's left volume is 0.75f * (int)(mixer.maxVolume * 0.85f) / mixer.maxVolume. That value includes the integer truncation, so the test pins the exact arithmetic the bar's listener produces.